When the pre-event check runs on a batch of events, I need it to hold back only the events whose required pre-event is actually missing. Events in the same batch that have a matching pre-event should not be reported. That way one bad event does not block or muddy the result for the others.

AiEventValidatorUtil.checkPreEvent takes a set of event ids and returns a ValidatorResultData. When it fails, the status is false and the message names the offending event codes. The existing tests check single events, such as the held case whose message mentions "EW-1" and "未产生外部数据". None of them checks a batch where only some events lack their pre-event. Because of that, a per-batch shortcut could slip through unnoticed, for example treating a pre-event found for one key as satisfying every event, or listing every event in the message.

I'm adding a test in the same style, using the eventClass, relation and event fixtures. Class 6300 requires an EVENT pre-event of class 6310. A 6310 event "PRE-X1" exists only for key "K-1". Then I add two 6300 events, "EX-1" on K-1 and "EX-2" on K-2. The test must pin down that the status is false and that the message contains EX-2 but not EX-1, so the matching has to be done per event by key. Whether the current implementation already passes this still needs a look.